The list adapters, starting with MidwiferyAdapter, load row icons and post click events through classes with cryptic names like b_2 and c_2. The calls are short single letters such as d, k, a, D, b and f. Nobody can tell which library is being called or review the binding code with confidence. The adapters should call the image-loading and event-bus libraries through their real public APIs, and behavior should stay unchanged.

In onBindViewHolder, MidwiferyAdapter loads the icon with b_2.d(mContext).k(icon).a(GlideOptionsUtils.baseOptions()).D(imageView). The click listener posts c_2.b().f(new MidwiferyItemClickEvent(i)). The chain shape (with, load, apply options, into) probably maps to Glide, and the singleton post maps to EventBus's getDefault().post. I plan to replace the imports with com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and rewrite both calls one for one. A wrapper helper is not worth adding, because the sibling adapters use the same inline pattern and should all read the same way.

The captured position i still goes into the event unchanged. It is only correct until the list changes without a rebind, and I am not touching that here. The other adapters (MidwiferyToDo, NodeCollectionTask and its ToDo variant, OfflineCache with its ObjectUtils checks and Uri loading) need the same treatment. Leftover references to the old classes elsewhere still need a look. A test should confirm that a click posts an event carrying the bound position and that the icon load gets the base options.